Today one-tap posting (一键发单) can only put goods at the end of the user's posting queue, and the share screen hides its 发单 panel entirely. Users should be able to choose how goods are queued: at the end (排队), pushed to the front (插队), or for Moments (朋友圈). The share screen should offer these choices when 发单 is enabled, and that should work without repeating the request and toast handling on each screen.

Right now startAutoShareDialog in AdapterUtils asks for confirmation and then calls GoodService.autoSendGoods inline with only origin_id and type. It toasts "已加入发单队列" on success and the server's msg on failure. The server needs a way parameter to tell queue-at-end from jump-the-queue or Moments. So autoSendGoods gains a way argument and sends it as "way". I also pull the call and its two toasts out into a public static autoSend(context, originId, type, way). That way the share screen's 发单 buttons can call it directly with "front" or "pyq", and there is no second copy of the listener. The existing dialog keeps its behaviour by passing "end" on confirm and doing nothing on cancel.

Any other callers of autoSendGoods probably need the new argument, so I still need to check for them. The share screen must remember the goods map, because a ShareMessage has none, and show the panel only when USER_CONFIG has FADAN_OPEN equal to "1". A test should click 插队 and see the goods placed before the existing queue entry, see the success toast, and check that the panel hides when the rule is off or the post is a feed message.